Crystal report parameters are appended to the export URL as raw text. Values containing spaces, ampersands, equals signs or other reserved characters break the query string or get misread as separate parameters. Every promptex value should reach the server exactly as the user entered it or as the default provided.

In CrystalExporter, the loop over parameters builds a params string by concatenating "&promptex" + i + "=" with either the value of a matching default (where an IReportParameterSingleValue's description equals thisParam, ignoring case) or thisParam itself. Neither branch escapes the value. An "&" inside a value starts a new query parameter, "=" or "#" confuses parsing, and spaces make the URL invalid. That explains why reports fail or pick up the wrong prompt values.

I'll wrap both values in URLEncoder.encode with UTF-8. I'm encoding only the values, not the whole params string, because the "&" and "=" separators must stay literal. thisParam is a String, since it is passed to equalsIgnoreCase, but I pass String.valueOf(thisParam). A null then becomes the text "null", the same as plain concatenation produces now. getValue() on the default presumably returns a String. I still need to check that. The encode call throws UnsupportedEncodingException, so I need to check whether the enclosing method already declares or catches it, and whether java.net.URLEncoder is already imported. URLEncoder turns spaces into "+", so I should also confirm the report server decodes "+" as a space. A test should pass a value containing "&", "=" and a space through both the default-match branch and the direct branch, and assert each promptex value comes out percent-encoded.